The request dispatcher has two confusingly named variables. In the monitoring code, the local that holds a duration is called `endTime`, so it reads like a timestamp. In `getContactNameByContactId`, the parameter is called `Id`, which breaks Java naming style and says nothing about what kind of ID it is. I want clearer names so the code reads correctly. Behaviour, logging output and the public method signature's types must stay exactly as they are.

In the monitoring block, `endTime` is computed as `System.currentTimeMillis() - startTime` and passed to `IntegrationUtil.SfCountSForMonitoring.setSFAvgTym` under `organizationCode`. The comment above it already says the value is elapsed milliseconds, so the name contradicts the comment. I'll rename it to `elapsedTime`. I'm deliberately not touching the keying oddity the comment describes, where `organizationCode` may have been overwritten and may differ from the success counter's key. Fixing that would change how monitoring data is grouped, which is a separate concern.

In `getContactNameByContactId`, the parameter `Id` is used in the debug log and passed to `sfService.getContactNameByContactId`. Renaming it to `contactId` matches the method name and the log label "contactSalesforceID". Java parameter names aren't part of the binary signature, so callers are unaffected. Any reflection- or annotation-based binding on parameter names would still need a look, but that's probably not present here. The Javadoc note that the ID may be null still holds, and I add no null handling. I'm also leaving the mismatched "getContactNameByEmailId" log text alone so log output doesn't change. Every use of each variable has to be renamed together, or the code won't compile. No new behaviour needs testing. Existing tests for the contact lookup and for the average-time monitoring should pass unchanged.